The scan screen's data binding class no longer lines up with its abstract base. The base expects the click handler to be supplied through `bindHandler` and keeps it in a protected `scanHandler` field, but the implementation still exposes its own setter and private field. As a result, the handler the base is meant to hold never gets there.

Two controls are also crossed: tapping the gallery button fires the batch-button action, and tapping the first icon fires the camera-permission request. Users get the wrong behaviour from both.

The binding should compile against the current base, and each control should trigger its intended action.

Right now `ScanBindingImpl` keeps its own `mScanHandler` and fills it from an overriding `setScanHandler`. The base `ScanViewBinding` has moved on. It declares a protected `scanHandler` field, and its doc says that field stays null until `bindHandler` is called. So the `@Override` on `setScanHandler` probably no longer matches anything in the base, and the inherited field is never written. The base's import of `ScanClickHandlers` also now points at the nested type in `ScanFragment`. That is the type the implementation's signature already uses, so the parameter type itself needs no change.

The fix is to make the setter override `bindHandler` and assign `this.scanHandler`. I should not keep a parallel `mScanHandler`. Two fields holding the same handler is exactly what let the base's copy go stale. The base's field is protected, so the subclass can write it directly.

In `executeBindings` there is already a local named `scanHandler`, which is read once so that every listener wraps the same instance. Once the field has that same name, a bare reference would resolve to the local itself. The snapshot therefore has to read `this.scanHandler` explicitly.

The locking stays exactly as it is. The field is written outside the lock, the dirty bit is set inside `synchronized(this)`, and `executeBindings` reads the field once after taking the flags. Renaming does not change that ordering.

The constructor calls `setTag(null)` on `buttonLayout`. The base probably calls that row `actionRow` now, so the constructor should follow the base's name. I should check the field declarations in the base to be sure.

The swapped clicks sit in the `(dirtyFlags & 0x3L) != 0` block. Today `galleryButton` gets the `BatchClickListener`-style listener that calls `onBatchButtonClick`. Meanwhile `iconOne` gets the one that calls `onCameraPermissionClick`. Those two assignments need to trade places: `galleryButton` should call `onCameraPermissionClick` and `iconOne` should call `onBatchButtonClick`. The comments inside the two listener classes name the view each is bound to, so they must flip as well or they will mislead the next reader. The other assignments stay as they are. `flashButton` and `iconThree` keep sharing the pick-photo listener, `iconFour` keeps the help-text one, and `mboundView1` keeps zoom reset.

One edge case to keep: when the handler is null, that block still runs and every view gets a null listener. So calling `bindHandler(null)` must clear all clicks, including the two I am swapping.

The other code that has to change is whatever calls `setScanHandler`, probably the fragment. Those callers must switch to `bindHandler`. I also need to search for any remaining use of `buttonLayout` or `mScanHandler`.

A test should bind a recording fake of `ScanClickHandlers` and run pending bindings. It should then click `galleryButton` and assert `onCameraPermissionClick`, and click `iconOne` and assert `onBatchButtonClick`. It should also check that `flashButton` and `iconThree` both reach `onPickPhotoClick`. After binding, the inherited `scanHandler` should equal the instance that was passed in. Binding null afterwards should leave every click doing nothing.